The update listener's process-wide downloader is built from whatever context the billing manager passes in, which may be short-lived, and nothing visibly keeps running downloads alive. Downloads should run under a process-wide owner tied to the application, so they survive screen changes and are released once they finish.

Today `DownloadUpdateListener` lazily creates `ApkDownloader.instance` under a class lock, passing `manager.context` straight in. That context could be an Activity, so a singleton holding it risks pinning a screen for the whole process. I'm not sure the running download is strongly held anywhere either. I'm replacing it with `DownloadManager`. Its constructor takes an `Application`, so I pass `(Application) context.getApplicationContext()`. The manager keeps each `ApkDownloadTask` in a concurrent map keyed by package name and removes the task when its result arrives, before forwarding the result to the caller's callback. I keep the same synchronized check-and-assign on the class, so two callers still can't create two managers.

Other code has to follow. `AppUpdateActivity` switches its imports to `app.update.DownloadManager` and `ResultCode`. The test helpers `SdkTestBase` and `UiTestSupport` reset `DownloadManager.instance` between tests so no state leaks from one to the next. A test should check three things: the instance holds the application context, a task is present while its download runs, and the task is gone from `tasks` once the caller's callback fires.